The introspective workflow panel lists and edits properties, but it reads from and writes to the task object itself, not the workflow the task wraps. Values entered in the property table therefore never reach the workflow, and the displayed values are the task's own. The panel should show and update the workflow's properties, so that a user's edits actually configure the workflow being run.

Currently the cell-edit handler checks for a setter with PropertyUtils.getPropertyDescriptor(task, property), converts the entered text with ConvertUtils to PropertyUtils.getPropertyType(task, property), and sets it on task with setSimpleProperty. It then writes BeanUtils.getProperty(task, property) back into the table. The table model's editability check likewise gets the descriptor from task. All of these introspect the task wrapper, while the panel is meant to expose the workflow's bean properties. So a property the workflow has but the task lacks probably comes out non-editable or fails to resolve, and a same-named property on the task gets changed in the workflow's place.

The fix is to target task.getWorkflow() at every introspection point: the write-method lookup, the type lookup for conversion, the set, the read-back, and the descriptor in the editability check. Doing it at only some points would leave the checks and the writes on different beans. Wrapping the workflow in an adapter seems heavier than this narrow change. I still need to see where the table rows are filled, probably from the workflow's descriptors, and whether getWorkflow() can return null. A test should edit an int workflow property with "007", then assert that the workflow holds 7, that the cell shows "7", and that read-only workflow properties are non-editable.